AdComponentRegistry can be built through two constructors: a private one and a package-private one that takes an extra byte it never uses. The detour is confusing and adds nothing. Construction should go through one clear package-private constructor that takes only the builder.

Right now AdComponentRegistry has a private constructor that does the real work. It copies the listeners, the mediation callbacks, the interstitial settings and the app event listener from the builder, and it makes a fresh SimpleArrayMap from builder.adLoaders. Beside it sits a package-private overload that takes the builder plus a byte named unused and simply delegates. AdComponentRegistryBuilder.build() calls that overload with (byte)0. The byte only exists so the two signatures can differ, and the doc comment says as much. It gives callers nothing.

The simplest fix is to make the single-argument constructor package-private, delete the byte overload, and have build() pass only this. I'm not keeping a private constructor behind some other marker, because package visibility already limits who can call it. The constructor body stays the same, so the copy into a new map still protects the registry from later builder puts. I should search the package for any other callers of the two-argument form. A test should check that build() still gives a registry whose ad loaders don't change when something is put on the builder afterwards.